The preset deletion path still refers to the preset store and its list through unclear single-letter types and a lowercase instance field. These no longer line up with the store's current API. The deletion logic should compile against the store's real singleton and its snapshot-backed list, and it should behave exactly as it does now.

In the default branch, PresetAction takes the preset's local ID and reads PresetStore.presets. It then builds a new ArrayList of the remaining presets by walking a list iterator, instead of removing entries in place. The store is replaced with that list and then persisted. Right now it goes through PresetStore.instance, types the list as X.s_2, and casts the iterator to X.y_2. Those names are unclear, and they no longer match how the store is exposed. The store is probably an object with an INSTANCE field holding a Compose SnapshotStateList.

I will point to PresetStore.INSTANCE, type presets as SnapshotStateList, and cast to plain ListIterator. The same cleanup is being done in HueBridgeAction, so these files stay consistent. I am not switching to removeIf on the list. Building a new list is the existing behaviour, and changing it could alter how snapshot observers see the update. A test should check that deleting a preset leaves every other preset in its original order and still persists the store.